In the profile screen, the nickname and profile-image update subscriptions pass their results through lambdas that cast each result to ResultHolder3 and call static-style helpers with the presenter passed in. The success handling should move into dedicated subscriber objects that are built from the presenter. The aim is a consistent, reusable callback pattern without unchecked casts.

Right now both update flows in MyProfilePresenter subscribe with an inline lambda. One calls onNicknameUpdated(this, (ResultHolder3) result) and the other calls onImageUpdated(this, (ResultHolder3) result). Each one casts the emitted value without checking it. The loading handlers stay the same: doOnSubscribe shows the loading state and doOnUnsubscribe hides it. Error handling stays with view.getDialogErrorHandler(). The only thing I am swapping is the success callback.

I will replace the nickname lambda with a ResultAction29 built with the presenter, and the image lambda with a ResponseSubscriber2 built the same way. What those two classes are called is not very clear from their names, so I need to check that each one calls the matching presenter handler with the right type. If the image callback ends up calling the nickname logic, or the other way round, nothing will fail at compile time. The two classes also have to fit the success slot of subscribe, next to the existing error handler, so I need to check their types against what the use cases emit. If onNicknameUpdated and onImageUpdated are no longer used anywhere else, I can probably remove them or make them visible only to these classes. A test should check that a successful nickname update and a successful image update each reach the correct view update.